The alert type and the alert offset used across the app have been consolidated into single shared types, but the reminder setup code still refers to the older alert-type enum and the older offset class. Until it follows, this file and its callers no longer agree on types. The wanted outcome: the preset list, createPreset$default and the fire-minute calculation all work with the shared types, with no change in behaviour. Every preset should keep its id, title, offsets, trigger, phone mode and alarm or notification classification, because the chip counts and the alert banner compare against the same type constants.

Right now this file builds its presets and timing math around AlertType2 and AlertOffset. The preset array creates a 15-minute countdown notification and a 10-minute alarm whose phone mode maps to DeviceAlertMode.ALARM. createPreset$default builds a notification preset with a default 60-minute offset that mask bit 8 can clear. The fire-minute helper reads alert.offset and calls toMinutes on it. Elsewhere the code now uses AlertType in the CountChips counts, in drawAlertBanner and in the parser's fallback to ALARM, and Callback4 in the place that builds an offset from alert.minutes. Since Alert, AlertEntry and those call sites share these types, this file has to move with them or the types stop lining up.

The fix is a straight type substitution: AlertType2 becomes AlertType, and AlertOffset becomes Callback4. I am keeping every constructor call as it is, with the same argument shape, for example Callback4(0, 15, 0, 5). I am not going through a friendlier named-argument form. The other caller now writes Callback4(0, alert.minutes, 0), and I read the trailing 5 here as a defaults mask for the fields left out, so passing it unchanged should keep the same defaulted fields. Callback4 is an unclear name for an offset, but renaming it is outside this task. I also still need to confirm that Callback4 exposes toMinutes with the same meaning, because the fire-minute path relies on it.

Everything else stays as it is. That covers the ids "app-default-countdown" and "setup-ring", the titles, the masks 328, 712 and 704, the singleton phone-mode maps, the CountdownKind on the countdown preset, and the mask logic in createPreset$default. AlertTrigger and AlertTrigger2 are separate types from the ones being replaced, so I leave them alone. The comments stay accurate: kindOf treats the ALARM-mapped preset as an alarm and everything from createPreset as a notification.

The edge cases are mostly about equality. CountChips counts by identity against AlertType.ALARM and AlertType.NOTIFICATION. drawAlertBanner picks index 1 only for NOTIFICATION. So the presets have to carry the same enum constants those comparisons use, otherwise they fall into neither count. A null offset, when mask bit 8 is set, must still lead the timing helper into its no-offset branch. The fixed-trigger branch returns dayOffset times 1440 plus the minute of day without touching the offset type, and it should keep doing so.

For tests, I want to pin down that the preset list still yields four entries with the expected titles and alert types. The countdown preset should be a 15-minute, before-event notification, and the ring preset a 10-minute alarm. createPreset$default should give a 60-minute offset by default and none when mask bit 8 is set. The computed fire minute for the sample 10:00 to 10:40 event should match the earlier values for the offset-based presets. A count test over a mixed list should confirm that alarms and notifications built here are counted correctly by the chip logic.